The custom EditText subclass that keeps ClickableSpan "tags" atomic (for deletion, batch edits, selection fixing and touch handling) is full of explicit casts of the form (ClickableSpan[]) on the results of getText().getSpans(...). These casts are redundant, because getSpans is generic and already returns an array of the requested span type. They add noise and trigger "redundant cast" warnings in the IDE and lint. Please clean them up so the class reads more clearly and compiles without these warnings. Behaviour must stay exactly the same.

Across the class, every place that looks for tag spans calls this.getText().getSpans(position, position, ClickableSpan.class) and casts the result to ClickableSpan[]. This happens in the key handling that works out delStart and delEnd for both a collapsed cursor and a selection, in onBeginBatchEdit, in the selection-correcting code that examines both ends s and e, and in the touch handler on ACTION_UP. Each caller then loops over the array, or checks cs.length and reads cs[0], using getSpanStart and getSpanEnd to move the cursor or selection to the edges of the span.

getText() on an EditText returns an Editable, and Spanned.getSpans is declared with a type parameter T and returns T[]. Because ClickableSpan.class is passed, the compiler already infers ClickableSpan[], so the cast does nothing at compile time and nothing at run time. It is simply a leftover. The cleanup therefore changes no semantics: the arrays, their contents and their order stay the same, and the loops and conditions that use them are not touched.

I am choosing the smallest edit, which is to delete the cast at each call site and leave the expression as it is. Another option is to route all of these lookups through one private helper that takes an offset, since the same getSpans-then-getSpanStart/getSpanEnd pattern appears several times. That would be a real refactor, though, and the loops differ in small ways (some break on the first match, some only look at cs[0], some adjust delStart and others delEnd). Folding them together risks changing behaviour in a change that is only meant to remove warnings. I also leave the repeated this.getText() calls and the Chinese comments as they are, so the edit stays purely mechanical.

The edge cases are the same as before. When no span touches the offset, getSpans returns an empty array rather than null, so the cs.length checks and the for loops behave as they do now. Offsets such as selectionEnd - 1 are computed and used exactly as before. The cast could never fail, so removing it takes away no hidden ClassCastException path.

I need to find every site in this class, including the reassignments of cs inside the selection branch and the selection-fixing method, not only the declarations. The description does not say that other files change. If they hold the same (ClickableSpan[]) or similar span-array casts, they probably call for the same treatment, but I will check each one rather than assume. I also need to confirm that the project's compile settings resolve the generic signature, which they must do already because the code compiles with the cast.

A test should pin down that behaviour does not change. With text containing a ClickableSpan tag, it should check three things. A backspace with the cursor at the end of the tag removes the whole tag. A selection whose edges fall inside tags is widened to the span boundaries. A tap inside a tag on ACTION_UP moves the cursor to the span edge as before. Apart from that, a clean build with no redundant-cast warnings for these lines is the real check.